The resource-grant paging interface marks its return value and parameters with unclear single-letter annotations (`k_2`, `l_2`) that say nothing to readers or tools. Nullability should be stated with the standard JetBrains `@NotNull` and `@Nullable` annotations, so Kotlin callers and IDE inspections see the real contract.

Today `getItemToResourceGrantPaging` in `ResourceGrantPagingApi` imports `wl.k_2` and `wl.l_2`. Going by where they sit, `k_2` marks the non-null parts: the returned Flow, `resourceType`, `itemsUseCase` and `idSelector`. `l_2` marks the optional ones: `userIds`, `resourceIds` and `sort`. That matches the javadoc calling `sort` optional. The names mean nothing, and Kotlin interop probably reads no nullability from them. So the fix is a one-to-one swap to `org.jetbrains.annotations.NotNull` and `Nullable`, keeping every position as it is. `pageSize` is a primitive int and gets no annotation.

The sibling interfaces `ResourceGrantQueryApi` and `RoleAssignmentApi` get the same swap. On their suspend-style methods that return `Object`, I drop the method-level `l_2` rather than turn it into `@Nullable`. The Retrofit interfaces swap their unclear `Dl` annotations for `retrofit2.http` `GET`, `POST`, `Body` and `Query`, with the paths unchanged.

Nothing changes at runtime here. A compile check and the existing Kotlin callers, which still need a look, are the test: they should see the non-null parameters as non-null and the optional ones as nullable.